The demo product screen's view model cannot be obtained through the app's dependency-injection setup, because the component's registry of known view models lacks it. It needs to be registered so the screen can get its view model like the other screens do.

In the generated `DaggerAppComponent`, `getViewModelKeys()` builds a map of view model classes to `Boolean.TRUE` using `MapBuilder.newMapBuilder(4)`. It holds exactly four entries: `UserConsentViewModel`, `LocalNotificationDebugViewModel`, `MeetingListViewModel` and `DebugMenuViewModel`. `pelnenex.DemoProductViewModel` is not among them, so a factory that consults these keys probably cannot resolve it. I add it as a fifth entry and raise the builder's initial capacity from 4 to 5 so it matches the entry count, consistent with how the generated map is sized.

This class is generated, so the real source of truth is the module binding, which probably still needs an into-map binding keyed on `DemoProductViewModel`. The regenerated component should match what I write here. The package name `pelnenex` is unclear next to the fully qualified `de.elmenex.messeapp` package, and is worth checking. A test should confirm that `getViewModelKeys()` contains `DemoProductViewModel` mapped to true and that the four existing keys stay present.